The photo clip screen shows a fixed frame over the photo. It should work like a real cropper. Users should be able to drag the frame's edges and corners, and pan and pinch-zoom the photo. When a drag ends, the frame should settle back to fill the space, with the photo zooming along so the chosen part stays inside. This also has to hold after the photo has been turned.

In one branch, CropTopEdgeListener makes the left edge follow the top edge. It derives that left edge from the right edge and the 768F/1800F factor. It accepts the move only if the edge stays at or beyond contentBounds.getBounds().left. If the move is rejected, neither edge changes but the handles still refresh. After a drag it calls view.refreshHandles(). On release it calls view.animateToFit(), and view.animateToRect(rect) when a rect is set.

I am wiring CropOverlay into PhotoClipView together with a zoom controller, and the overlay's operations change with it. Handle refresh becomes updateHandleRects. The release settle becomes CropOverlay.adjustClipRect(view), which grows the frame back and zooms the photo. A set rect becomes CropOverlay.flyBack(view, rect). The bound check has to use the content rect after rotation, since getBounds() probably ignores the quarter turns. I use the companion-style calls for the release and set-rect operations to match CropEdgeCallback. I then apply the same renames across the other edge and corner listeners and the animation listeners. I also need to check the listeners not covered here. Tests should pin down three things: a top-edge drag is refused at the rotated content's left edge, the handles refresh even when the drag is refused, and release settles the frame while keeping the chosen region.